When the system kills the app while a drawing-steps screen is open and later restores it, the screen shows the first animal in the catalog, not the one the user picked. The restored screen should show the animal the user tapped.

DrawingStepActivity finds its animal by reading MainActivity.getSelectedIndex(), which returns a static field. The field lives only in memory and starts at 0. After a process restart the activity is recreated from its saved state and intent, but the static is back at 0, so AnimalCatalog.getAnimals() returns the first animal's icon, title and frames. The intent does survive the restart, so MainActivity should put the tapped position into it as an extra named "selectedIndex". In onCreate, DrawingStepActivity then writes that value back into the static before anything reads it. I could make DrawingStepActivity use the extra alone, but BinderPageSource probably also reads the static, so restoring the static keeps every reader in agreement. The field has to lose its private modifier so it can be assigned. If the extra is missing, the current value is the fallback.

A test should open a non-zero position and save state. It then forces the static to 0 to imitate a new process and rebuilds the activity from the same intent and bundle. It should assert that the title and the shown frame belong to the chosen animal.